The offline video screen looks up its navigation controller through the host activity's layout. When the activity is recreated and is still inflating the nav host, that lookup can fail. The screen should get the controller from the nav host that contains it, as the sibling video and series screens do, so recreation does not break it.

Right now OfflineVideoFragment.setViewMode calls Navigation.findNavController with requireActivity() and R.id.main_nav_fragment. That only works if the activity's view hierarchy already holds that view when the call runs. During activity recreation the fragment can be restored before the nav host is attached to the activity, so the lookup by id can fail. The fragment itself is a child of the nav host fragment. The navigation-fragment-ktx findNavController() walks up the parent fragments and finds the controller, with no dependence on the activity layout or on a hard-coded id.

The same fix is going into VideoFragment, SeriesFragment and MoreSeriesFragment, so all the screens resolve the controller the same way. I swap the Navigation import for androidx.navigation.fragment.findNavController. The resulting navController still goes to InjectorUtils.provideVideoViewModelFactory as before. A test should recreate the activity while this screen is showing and check that setViewMode resolves a controller without throwing.